The room-and-phone value type used by the profile location code is named UserLocation2. The name says nothing about what it holds and hints at a second "user location". It should carry a descriptive name, so the load/save flow and the profile controller are easier to read and maintain.

Today ProfileLocationController keeps a UserLocation2 field. It starts as a blank ("", "") placeholder and is replaced through applyLocation, which the load and save callbacks call on the event thread. The class itself is an immutable pair of room and phone number with no null checks. Its name is the only problem. The "2" suffix is unclear, and "location" hides that the value also carries a phone number. I am renaming it to RoomAndPhoneNumber rather than adding a wrapper or alias, because it is package-private and final, so every use sits in the same package. A plain rename is therefore contained.

The type appears in several places: the controller's field and applyLocation signature, LoadLocationCallback and SaveLocationCallback (their handler methods, casts and blank fallbacks), and the return types of LoadLocationTask and SaveLocationTask. Behaviour stays exactly the same, including blanking the view on failure. No new test is needed beyond compiling and confirming existing load/save flows still apply the values. The casts in handleSuccess probably warrant a check that the tasks return the renamed type.